The Twitter download screen no longer matches the shared helper classes that the other screens use. It still refers to the old names for the language setting, the API response observer, the interstitial-type field in the game config, the native-ad style builder's background setter, and the custom-tab animation bundle. The TikTok and WhatsApp screens have already been moved to the shared names. Until this screen is moved as well, the project will not build. Nothing about how the screen behaves should change: same ad routing, same language handling, same custom tabs.

Right now this activity builds a `LanguagePreference` in `onCreate` to read the chosen language. It declares `responseCallback` as a `ResponseObserver<TwitterResponse>`, whose `onComplete` hides the progress dialog. It picks the interstitial loader and the click behaviour of `loginText` by comparing `V_MyApplication.gameConfigs.get(0).interstitialAdType` with "fb", "admob", "appnext" and "off". It styles the native template with `builder.setMainBackground(backgroundDrawable)`. Its three custom-tab launchers pass `customTabsIntent.startBundle` to `CustomTabLauncher.startActivity`.

The problem is naming, not logic. Each activity grew its own alias for the same helpers. The TikTok screen used `LanguagePrefs`, the WhatsApp screen used `AppUtils.init()`, and that screen read `launchIntent` and `animationBundle` from `CustomTabIntent`. Those screens are now being switched to one set of names: `LanguageManager`, `Utils.prepare()`, `intent` and `startAnimationBundle`. The Twitter screen has to follow, or it points at names that no longer exist. Here that means `LanguageManager` and `ApiObserver` for the imports and the callback type, `interstitialType` on the game config, `withMainBackgroundColor` on the style builder, and `startAnimationBundle` on the custom-tab intent.

I will rename the call sites directly and not keep old-name wrappers or subclasses beside the new classes. The other screens are doing a straight switch, and wrappers would keep alive the per-screen split this work is removing. The change here is mechanical, and every branch keeps its structure. The interstitial checks still test the same four strings in the same order. The "off" branch still submits right away. The fb path still guards `fbInterstitialAd` against null before `isAdLoaded()`. `openThree` still reads its URL from `V_SplashScreen.configs` and not from `gameConfigs`. The language is still applied after the views are inflated, so the existing comment about which texts pick up the locale stays accurate.

One edge case needs care: the config field rename. If the game-config model is filled by a JSON mapper that matches on field names, then renaming `interstitialAdType` to `interstitialType` could leave the field null unless the serialized key is pinned or the payload uses the new key. In that case every `.equals` here would throw a NullPointerException on the first click. I still need to check how that model is populated. The same question applies to the `V_Start_Activity` fields being renamed alongside this, such as `startOneNativeMode` and `startOneBannerMode`. I also need to confirm that `withMainBackgroundColor` still accepts the drawable I pass. Its name suggests a colour, so its parameter type needs a look.

Beyond this file, the shared classes themselves have to exist under the new names. `LanguageManager`, `ApiObserver`, the `interstitialType` field, the builder method and `startAnimationBundle` on `CustomTabIntent` all need to be in place. Every other screen still using the old names has to move in the same step, or the build stays broken. A project-wide search for `interstitialAdType`, `startBundle`, `setMainBackground`, `ResponseObserver` and `LanguagePreference` should come back empty afterwards.

For tests, the first check is that the whole project compiles. After that, a test should fix the interstitial routing. With `interstitialType` set to "fb", "admob" or "appnext", the matching loader runs on create. A click on `loginText` either shows a loaded ad or falls through to `submitUrl`, and "off" always submits. Another test should confirm that `responseCallback.onComplete` still hides the progress. A third should check that the custom-tab launchers pass the intent and the animation bundle to `CustomTabLauncher.startActivity` unchanged. Finally, loading a real config payload should prove that `interstitialType` is actually populated.